In the member-sync export handler, the local variable that holds the "id" request parameter is named as if it were a user group id. It is actually passed to the log-detail query, so the name misleads readers. Rename it to reflect its real meaning, with no change in behaviour.

The export method in TlUserGroupMemberYxtSev reads the "id" parameter with getInPutInt and stores it in numUserGroupid. It reads successtype alongside it, picks a successtype label in a switch, and then calls iTlUsergroupMemberYxtBLL.queryLogDetail with the id and successtype. The rows are exported with the mobile, state and name columns. The call target suggests the id identifies a sync log entry rather than a user group, so the current name probably misstates what callers send. It invites someone to pass a group id later. I still need to check the queryLogDetail signature to confirm the parameter really is a log id.

I'll rename the local to logId and leave the request parameter name "id" alone. Changing the parameter would break whatever page calls export, and that client is outside this file. Only the declaration and the single use in the queryLogDetail call need updating. Behaviour is identical, so no new test is needed. An existing export check should still produce the same rows for a given id and successtype.